At start-up the app can show a crash report, but the "what's new" dialog and the "rate us" dialog have no way to reach the screen, because nothing in the app's dependency setup provides their view models. The host that shows the start-up dialogs needs both. The "what's new" dialog should show the newest changelog once per version. The rate dialog should count launches and honour "Later" and "Don't ask again". Both should remember their state across restarts in one shared preferences store.

Today the dependency module list holds only DependencyModule.module and rootModule, and rootModule builds RootViewModel. Neither NewsViewModel nor RatingViewModel can be resolved from the container. The dialog host, which now also takes the news and rating view models next to the report one, has nothing to inject. So I add a third module, dialogsModule, and append it to the modules list.

Both view models keep their state in DataStore preferences, so I create a single PreferenceDataStoreFactory store backed by a "dialogs" file and register it as a named single. It has to be a single, because two DataStore instances on the same file would conflict. The name keeps it from clashing with any other preferences store. NewsSettings and RatingPreferences both wrap that store. RatingPreferences has to be the same instance that I hand to RatingViewModel and that sits at the end of RatingDataSource → DispatchSource → DispatchHolder. The continuation classes reach the store through that chain, so I build it once in a local and pass it both ways. I use factory rather than viewModel for the two dialog view models. Each one launches vm.onCreate in its own scope as soon as it is made: the news one loads the changelog, and the rating one probably counts this launch. Callers then get a started model without having to remember to start it.

The tests should pin this behaviour down. "What's new" shows variant 1 until it is closed, and a fresh view model on the same store does not show it again. The dialog host test builds the same graph by hand and still checks that a stored crash appears first and that confirming its send opens the mail chooser and marks the crash as reported.